Only some test families mark the shadow SD card as mounted before they run. A test outside them, such as an app-start test that logs in and saves the splash picture, would write under /data/data on the build machine instead of Robolectric's folders. Every test should start with the card mounted.

Right now HotelShowTest, MyTabTest and AccountTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their own @Before. AccountTest's comment gives the reason: the splash image goes to the shadow SD card and not to /data/data on this machine. The base class AppTest already resets shared state for every test: the ApiStub and the DatabaseHelper singleton. I want an AppStart test that logs in and then checks for the saved picture under Environment.getExternalStorageDirectory(). It extends AppTest directly, so it would not get the mounted state. Adding a fourth copy would only repeat the same setup again.

So I move the call into AppTest's @Before, with a comment on why. The three subclasses then drop their copies and their Environment and ShadowEnvironment imports. HotelShowTest still sets up the media provider after this. JUnit runs the superclass @Before methods first, so the card is mounted before each subclass setup runs. The new AppStart test should show the picture file exists on the external storage directory after the download service runs.